The actor class uses misleading field names. Hit points are stored in a field called `energy`, mana in `health`, and the item a monster drops in `targetIndex`. There are also two methods, `turn()` and `advance()`, that do the same thing: flip which way the actor faces. Anyone reading the combat, potion or loot code has to keep translating these names in their head. The fields should be renamed to say what they hold, and there should be a single way to turn around. Gameplay behaviour must not change.

Right now the constructor reads the kind's spec row from spriteSpecs. It sets maxEnergy and energy from spec[2], maxHealth and health from spec[3], and targetIndex from spec[7]. The class comment already says spec[2] is HP and spec[3] is MP. It also says spec[7] is the dropped item, -1 for none and 0 for gold. So the names contradict the documented meaning. The canvas's loot code confirms it: it checks `targetIndex >= 0` and passes the value into the dropped Bullet, which means the field was never a target. Meanwhile `advance()` and `turn()` both just negate facing. Only advance() carries a doc comment, and the enemy AI calls advance().

I'll rename the fields to hp/maxHp, mana/maxMana and dropItem, and fold the two methods into turn(), keeping the doc comment and making it about any actor rather than just monsters. I'd rather keep turn() than advance() because "advance" suggests moving forward, and the body never moves the actor.

This is a pure rename, so every reader and writer elsewhere has to follow. That includes the canvas's enemy-facing logic, the drop code, the enemy liveness check, and the comment that mentions the restore through addEnergy(80). The tests that poke energy or health directly also need updating: the growth, potion and fight tests. Other callers of the old names still need a search. The existing tests should keep pinning the same behaviour under the new names. Death respawns with hp 1, a potion lifts hp to at least 90 and mana to 50, and a kill lowers a monster's hp and counts the kill.